When the comment box is open on a post and the app is closed in the background, opening the app again should bring the comment box back. Today the comment dialog cannot be rebuilt from saved state, so the user loses the box on return.

CommentTopicDialogFragment only has a constructor that takes anonymity and isAddPicture. In onCreate it calls setRetainInstance(true), which keeps the same instance across configuration changes, so those fields survive a rotation. After the process is killed, though, the framework rebuilds fragments from saved state through a public no-argument constructor. This class has none, so recreating the dialog fails and it cannot come back. The fix is to add a public empty constructor and correct the onCreate comment, which currently says no such constructor exists.

One caveat: a dialog rebuilt this way has no values for anonymity and isAddPicture, because the constructor arguments are gone. The updated comment should say this plainly. How the dialog behaves with those unset still needs a look. A test should open CommunityDetailActivity with isPingLun set and wait until the dialog with comment_topic_dialog_fragment_edit is showing. It should then save the instance state, destroy the activity and set up a new activity from that bundle. Finally it should assert that a CommentTopicDialogFragment is among the fragments.